The project keeps file helpers in two parallel utility classes under similar names, and reading the bundled seed-content asset goes through the separate one. Reading bundled text assets should live alongside the other file helpers, so there is one utility class to maintain. Splash and language-selection behaviour must stay the same.

SplashActivity currently reads "databases/new_content.txt" with FileUtil.getFileContents, parses it with Gson into a BaseResponse, and hands it to contentLocalDataSource.addContent, which navigates from onSuccess. LangViewModel does the same seeding through the same helper. FileUtils already holds the project's other file helpers, so the sensible move is a getFileContents there. It opens the asset in try-with-resources, reads it through a buffer, and decodes it as UTF-8. Both callers then switch their import and call site. Adding the method to FileUtils is better than keeping a second class with a near-identical name that invites confusion.

The signature stays (Context, String) and throws IOException, so SplashActivity's existing try block still applies. Decoding explicitly as UTF-8 probably matters for non-ASCII content. Any remaining FileUtil references, and whether that class can go, still need a look. A test should confirm that a known asset round-trips intact, multibyte characters included, and that a missing path raises IOException.